The Koin definition factories, ServiceFactory among them, implement a project-local two-argument interface with a method named startPreview instead of Kotlin's standard two-argument function type. Koin expects definitions to be callable as that standard function type, so these factories should conform to it with its usual invoke entry point.

ServiceFactory extends SL and implements Si, exposing startPreview(Object, Object). Its body casts the first argument to a Koin Scope and the second to a ParametersHolder, checks both with SN.DrawerLayoutSavedState1, and then builds its product. The shape is exactly a Koin definition lambda, (Scope, ParametersHolder) -> T. Because it goes through Si and a method called startPreview, it is probably not usable where Koin wants a Function2. The method name also says nothing about what the method does. I am implementing kotlin.jvm.functions.Function2 and renaming the method to invoke, leaving the body as it is. I prefer that to writing an adapter that wraps Si, because an adapter would add one more layer for every factory.

The other factories, such as TitleFactory, LogsFactory, ProgressFactory and the various *PairFactory classes, get the same change. Any code that still calls startPreview on these objects or holds them as Si needs a look and an update. Whether Si is still needed anywhere also needs checking. A test should invoke ServiceFactory.INSTANCE through Function2 with a scope and a parameters holder and confirm it returns the expected instance.